Across the adapters, listeners and timers, every use of a view from a generated binding is wrapped in an explicit cast, such as casting titleView to TextView or root to CardView. This clutters the code and hides type mismatches until run time. The wanted outcome is to use the binding fields directly, with the compiler checking their types, and to leave behaviour unchanged.

In the article adapter's bind method, each view is read from h.binding and then cast to the widget type. titleView, descriptionView and progressText are cast to TextView, imageView to ImageView for Glide's into, progressBar to ProgressBar, and root to CardView for setAlpha, setEnabled and setOnClickListener. The binding fields are probably typed as the concrete widgets already, so the casts add nothing. They also cover up a wrong type, which would only fail at run time. I drop the casts and call the methods on the fields directly. Keeping the casts out of caution isn't worth it, because any real mismatch should now fail at compile time.

The same cleanup applies to VideoAdapter, ScanClickListener, UtrCountdownTimer, PageChangeDispatcher, EarningsToggleListener and FirebaseCompleteListener. In those files some imports, such as TextInputLayout, ImageView and TextView, become unused and can go. In this adapter the widget imports may also go unused, which still needs a check. Nothing here changes behaviour, so the test is that the project compiles. Rendering the article list should still show the same titles, the same progress text and the same dimmed, disabled rows for read articles.